When entries are read from several LDIF files, a DN that appears more than once shows up more than once in the result list. The duplicate check never works. Each DN should be listed only once, whether it repeats within one file or across files, so the listing matches the directory's real contents.

In LdifDAO, `res` holds one single-entry map per DN, from the DN to "0". The guard `res.contains(entryDN)` compares a String against those maps, so it is never true, and every occurrence of a DN is added. The comment there already says as much. The clean fix is to check for the same shape that goes into the list. `Collections.singletonMap(entryDN, "0")` equals a HashMap or other Map holding that one pair, because Map equality compares entries. That needs a `java.util.Collections` import. I could keep a separate Set of seen DNs, which would be faster than a linear `contains`, but the one-line change keeps the list as the single source of truth. It only works while the added maps really carry "0", so I should confirm the add site builds exactly that pair.

The `searchBase` condition stays as it is: any non-empty base still returns an empty list. A test should read two files that share a DN, plus one file with a DN repeated, and check that each DN comes back once, mapped to "0".